The view lookups in AlterDiaryActivity still cast every findViewById result by hand, such as (GridView), (ImageView), (EditText) and (Button). The casts are redundant now that findViewById is generic. They add noise and the IDE flags them, and the other activities are getting the same cleanup. Remove the casts in this setup block so the code reads cleanly. Behaviour must not change.

In the setup block, AlterDiaryActivity assigns its fields from findViewById on the activity and on the inflated facePanel. Each assignment carries an explicit cast to the field's widget type. The exception is locationLayout, which already takes the plain View result. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the lint "redundant cast" warnings are probably what flag them. I'm removing them across the project, and other activities such as SuggestionsActivity, PhotoAlbumActivity and DiaryContentActivity get the same treatment. I drop them here for faceGrid, picView, contentEdit, faceButton, locationView, locationCheck, the two address TextViews and the two address Buttons.

This only works if the generic signature is available. That probably means a compile SDK of 26 or higher; the build config is worth a check. Inference also needs a typed target. That is true here because every target is a declared field, so nothing comes back as a raw View. Where a lookup result is used inline and never assigned, as in a chained setText call elsewhere, the cast still has to stay. A runtime type mismatch fails the same way as before, with a ClassCastException at the assignment, so behaviour is unchanged. No new test is needed. A compile plus a launch of the screen to confirm the listeners still attach is enough to pin down that nothing regressed.